The UI code reads actor dimensions and flags through single-letter fields such as `l` and `m`, so cell sizing in the option picker and similar screens is hard to read and easy to get wrong. Actor width, height, visibility, touchability and name should be reachable under readable names.

In OptionPickerAction, each option image and its border are sized with `t(image.l, image.m)` and `t(border.l, border.m)`, and the back button cell is sized the same way. A reader can't tell which field is the width and which is the height without checking the actor class. The same pattern shows up in ScoreHud, SettingsPanel, ShopScreen, AboutScreen and ChallengeListScreen. Some of those also use `h`, `g` and `f`, which are assigned where `visible`, `touchable` and `name` are now going.

I'm renaming the fields on the actor class itself, not adding width()/height() accessors next to the short names. Accessors would leave two ways to reach the same state. The catch is that every reference across the project has to be updated together, or it won't compile.

The change should not alter behavior. The argument order to `t` stays width then height, and the layout constants stay as they are. After the rename, compiling the whole project should be enough to find any leftover short-name references. A test could check that an option border's cell takes the border's own width and height.